The networking code in DeliveriesApiClient is very hard to read. Its Rx chains and factory calls all use single-letter names such as `.a(...)` and `Observable.a(...)`. Its logging goes through an unclear `c.a.a_2.a(...)` call, and it reads the raw request through a field called `a`. A reader cannot tell whether a call emits a value or an error, or whether it attaches a side effect or a transformer. I want these spelled out with the normal named RxJava, Retrofit/OkHttp and logging calls, matching the sibling services. Behaviour should stay the same: the same exceptions for the same failures, and the same log and report messages.

Both public fetch methods, fetchRestaurantDeliveryAreas and fetchDeliveryAvailability, build their chains with two calls named `a`. The first takes a per-call callback (EmptyAreasCallback or EmptyAvailabilityCallback). The second takes `this.responseTransformer()`. mapResult has the same problem. It starts from `Observable.a(result.response())` as the success value. Every failure branch then assigns `Observable.a(someHttpException)`. The only thing separating "emit this response" from "fail with this exception" is the argument type picking an overload. Logging goes through `c.a.a_2.a`, called three times with a throwable and message and once with only a string. The bug report reads the request as `raw().a`.

The need is readability, not a behaviour fix. The same opaque name covers a value factory, an error factory, a side-effect operator and a transformer application. That makes this error-mapping code easy to misread. The mapping has real policy in it. A ConnectException and any other IOException become HttpNoInternetConnectionException. A SocketTimeoutException becomes HttpServerDownException. Non-I/O failures become HttpGeneralErrorException. HTTP error codes become HttpResponseException with the decoded reason, or a fallback message when the error body can't be read. A reader should see that policy at a glance.

I'll write the standard RxJava 1 names directly. The first operator becomes `doOnError` with the callback and the second becomes `compose(this.responseTransformer())`. The factories become `Observable.just` and `Observable.error`. Logging moves to `Timber.e`, and the request comes from `raw().request()`. I could add small local helpers to hide the names instead, but that adds indirection. The sibling services (MonolithService, UsersService, FirebaseTokenService) are getting the same treatment. Using the library names keeps all four files reading alike, and it makes the `Observable.Transformer` return type of their transformer methods match. I should check whether this file's responseTransformer declaration still uses the opaque transformer type name, and rename it too if so.

There are a few points to confirm. For `doOnError`, the two callback classes need to be Action1 over a Throwable-compatible type. If they were meant to observe every notification, a different operator would fit, so that deserves a look. The single-string log call for "Server responded with error" becomes `Timber.e`. That is the level I'm choosing for consistency with the other failure logs in this method. Timber needs to be a dependency and have a tree planted somewhere for these logs to appear. That probably already holds, but I should check. The `Log.e` calls and `Crashlytics.logException` stay as they are. The report message keeps its text, now built from `request().toString()`. The null errBody guard around the code and debug details stays untouched.

Nothing should change for callers. They still get a plain Response on success and the same typed Http exceptions on failure. Any code that catches those exceptions or feeds them into shouldRetry sees identical types. The remaining classes with the same naming in files not touched here will probably need the same pass later.

A test should cover mapResult case by case. A success Result should emit its response. A ConnectException, a SocketTimeoutException and a generic IOException should each error with the expected type. A non-I/O error should give HttpGeneralErrorException wrapping the cause. An HTTP error with a decodable body should give HttpResponseException carrying the server's message. An unreadable body should fall back to the "hard time understanding" reason. A chain-level test should confirm the fetch methods still run their callback when the upstream errors and still pass the Result through the transformer.